The option-list classes, ConditionsList included, express simple null checks and string matches through private helpers such as isNull and isNonZero, with booleans turned into 1 or 0 along the way. This makes trivial logic hard to read and review. The same behaviour should be written plainly.

Right now getText in ConditionsList returns "none" when isNull(conditions) is true, and getName otherwise. getValue walks Conditions.values() and turns each name comparison into 1 or 0, then passes that to isNonZero. Both helpers are private static one-liners that only wrap == null and != 0. The int round trip adds nothing. I'll replace each with the direct expression: conditions == null, and the boolean from getName().equals(s). Then I'll delete the two helpers. Nothing outside the class can call them, since they are private.

Behaviour has to stay exactly the same. Null still shows as "none". The first matching enum wins. If nothing matches, getValue falls through to whatever the rest of the method returns, and getOptions is untouched. The same pattern is in TriggersList, CompanyList, EffectsList, Behemoth and the Change* consumers, so I'll clean them up the same way. A test should check that getText(null) returns "none", that every name round-trips through getValue, and that an unknown string gives the same result as before.